Every paged request in the messaging screens hard-codes a page size of 20. This covers chat rooms, hidden chat rooms, important chat rooms and message history, on first load, on scroll-to-load-more, on retry and on refresh. The number is repeated across several fragments with nothing tying the copies together. Changing the page size, or keeping it in step with the pagination logic, means hunting down each literal. The page size should come from one shared place.

In ChatRoomsFragment, vm.requestChatRooms is called with a literal 20 in four places: onStart when online, the pagination listener's loadMoreItems (with the last item's lastMessageTimestamp as cursor), the error layout's retry button, and the else-branch of a later handler that reloads from 0L. HiddenChatRoomsFragment, ImportantChatRoomsFragment and MessageFragment repeat the same literal for their own requests. The value belongs with PaginationListener, which already decides when the next page loads and when the list counts as the last page. So I'll expose the size as PaginationListener.ITEMS_PER_PAGE and pass it at every call site. A separate constant in each fragment or a default parameter on the view model would still let the pieces drift apart. Cursors stay as they are: 0L or 0 for the first page, the last timestamp for the next.

PaginationListener needs a companion object holding ITEMS_PER_PAGE, set to 20 so behaviour doesn't change. I should also check whether its last-page detection compares against a count of its own that ought to use this constant too. Comments in the other fragments that still say "20" will go stale. A test should check that first-load, load-more and retry requests all pass ITEMS_PER_PAGE as the page size.